The live room view state has no way to keep a dialog up until the room explicitly dismisses it. The ad-point field's type is also spelled inconsistently with the rest of the code (RoomAdPointInfo versus RoomADPointInfo). The view state should carry such a held dialog and use the consistently named ad-point type, so the room code compiles and behaves coherently.

LiveViewState today holds the room's streams plus a few nullable snapshot fields like roomStageBG and liveUser. Its ad-point field is typed RoomAdPointInfo. The ad-point type is being spelled RoomADPointInfo in the progress updater, the summary collector and the overlay controller, so this declaration needs the same spelling or it won't match. The progress updater's copy() calls use the roomADPointInfo property name. That lines up with the roomADPointInfo property here.

For the dialog, a DismissDialog event is joining LiveEvent, so the state needs somewhere to hold an AlertProperties until that event clears it. I'll add a nullable pendingDialog defaulting to null, so existing constructor calls stay valid. A plain value fits better than another SharedFlow: copy() is shallow and the streams are shared, while a dialog that must survive until dismissal is naturally part of the state snapshot. Tests should check that a dialog set in state persists across unrelated copy() updates and becomes null only after DismissDialog.